Discovery results from LAN, BLE and cloud callbacks all land in the same shared device list. The mesh-device duplicate check walks that list without holding its lock. A concurrent add can therefore make the scan crash or skip entries while devices are being found. Checking for duplicate mesh devices needs to be safe against these concurrent updates.

The field comment says deviceFindDataList is a Collections.synchronizedList because the LAN discovery callback, the BLE discovery callback and the cloud callbacks all share it. The same comment admits that filterMeshDevice still iterates it outside any lock. A synchronized list only guards its individual calls. The enhanced for loop uses the list's iterator, which is not covered. If another callback appends while the loop runs, the iterator can throw ConcurrentModificationException or read an inconsistent state.

The fix the list's documentation asks for is to wrap the iteration in a synchronized block on the list object itself. That way it shares the monitor that add and size already use. I'd rather do that than copy the list to a snapshot first: the scan is short, and returning early from inside the block releases the lock cleanly. The size() guard outside the block stays as a cheap pre-check. If the list empties between that check and the loop, the loop simply finds nothing. I also need to update the field comment so it no longer says iteration happens outside the lock. A test should pin down that calling filterMeshDevice while other threads add entries never throws and still finds a matching MAC regardless of case.